The project is moving to OkHttp 4, where the response's body and status code are exposed as Kotlin properties instead of accessor methods. This profile-picture upload callback still uses the old accessor calls and has to be updated so it compiles and behaves as it does now.

Today, AddPublicProfilePictureCallback reads the raw response with response.body()!!.string(), logs it, and parses it into ProviderProfileMainModel with Gson. It then branches on response.code(): a 200 goes to callback.onSuccess, and a 500 becomes a CError with the "we are working on application" string. Under OkHttp 4 those accessors are deprecated in favour of the body and code properties, so I switch to response.body!! and response.code.

The behaviour stays the same. The non-null assertion is still there, so a missing body still throws inside the try and ends up as the generic 500 error that the comment describes. The order is still read, parse, then check the status. I am only changing the accessors, and I leave the logic alone. Other callbacks probably use the same pattern and need the same edit. The dependency bump lives elsewhere. A test should check that a 200 reaches onSuccess and a 500 reaches onError.